The persistence-capable DAO classes cast the result of `pcStateManager.replaceStringField(...)` to `String` in their field-replacement switches. That call already gives back a `String`, so the casts only add noise and trigger redundant-cast compiler and IDE warnings. Remove them everywhere without changing behavior.

In `CmsDAOUserData`, the string-valued fields `m_dataKey`, `m_dataType` and `m_userId` are assigned from `pcStateManager.replaceStringField(this, index)` behind an explicit `(String)` cast. Since that method is declared to return `String`, the cast does nothing at runtime and is flagged as redundant. The same pattern repeats across the sibling DAOs, some using `(String)` and some `(java.lang.String)`. I'll strip the casts in all of them so the warnings go away and the classes stay consistent.

I have to keep the `(byte[])` cast on `m_dataValue`. That field goes through `replaceObjectField`, which returns `Object`, so the cast is required. The int and long fields already have no cast and stay as they are. Nothing changes in behavior, so there's nothing new to test. A clean compile with no new warnings, plus the existing persistence tests still passing, is enough.